The holiday list adapter's binding and view-creation code is hard to read. The cast view holder is called `holder1`, and every inflated ad view is called `smallNative`, even when the layout is the Facebook native ad layout. Computing the time-zone offset takes a detour through a `double` and then an `int` cast, with a comment defending that cast. I want this code cleaned up so the names say what things are and the offset arithmetic reads plainly. What the list shows, what clicks do and which ad layouts are chosen must not change. Sibling adapters are being tidied the same way.

In `onBindViewHolder`, the holiday branch casts the holder to `HolidayViewHolder` and keeps it in `holder1`. It parses the bean's date with `Utils.getDateByCalendarForHOlidays` and gets the default zone's offset at that instant. It stores the offset in a `double` called `ofst`, casts it back to `int`, and adds it to the date's millis. It then formats "dd EEEE" in the persisted locale into the display date and sets the binding and the click listener. In `onCreateViewHolder`, all three ad branches name their inflated view `smallNative`, including the branch that inflates `fbk_native_ad`.

Nothing here is a behavioural bug. The trouble is readability. `holder1` says nothing. `smallNative` is wrong in the Facebook branch and misleading in general. The `double` round trip is pointless, because `TimeZone.getOffset(long)` already returns an `int` in milliseconds. The existing comment has to argue that the cast is harmless, which is a sign the code is more complicated than it needs to be.

I'll rename the holder to `holidayHolder`, so it matches how the fasting adapter is getting `fastingHolder`. I'll rename each inflated view to `itemView`, since that is the role it plays as the argument to the view holder constructor. I'll add the offset straight into `setTime`, letting int-to-long widening happen on its own, and fold the two comments into one that says what the shift does and in what unit. I could have kept a local variable with a better name, but one expression with a comment is clearer than a temporary that exists only to be cast. I'm leaving the inverted-looking `if (holder instanceof ...)` structure, the ad-priority checks and the `(Activity) context` cast alone. Changing them would be more than a cleanup.

The only edge case is the offset arithmetic. Removing the `double` can't change any value. Every zone offset is exactly representable as a `double`, so the old cast always gave back the same `int`. The new sum still happens in `long`, so overflow is no more likely than before. The offset is still taken at the parsed instant, not at the current time, so DST transitions are handled the same way. The bean mutation through `setDisplayDate` stays, and the existing comment about keeping the date key for the click listener still holds.

The fasting, emoji-select and MelmeRio adapters get matching renames. The emoji listener's parameter becomes `position`, and those edits are signature-neutral or local. Probably nothing else needs touching, though implementers of `EmojiSelectListener` could be renamed to match at some point. A test should check that for a fixed default time zone, including one with a half-hour offset such as +5:30, a given holiday date still produces the same "dd EEEE" display string in the persisted locale. It should also check that each ad priority value still inflates the same layout and view holder type.